EditProfileFragment keeps its binding, its inflatedView and its EditProfileViewModel private. Tests and related code cannot reach the fragment's view model or views to check or drive the profile form. These members should be readable from outside the fragment, the same way the other account and setup fragments are.

Right now EditProfileFragment keeps `binding` (a nullable AccountEntryBinding), `inflatedView` and the `viewModel` obtained through `viewModels<EditProfileViewModel>()` all private. Nothing outside the class can reach them. A test that wants to check what the form shows, or feed state into the view model, has no way in short of reflection. SignUpNameFragment, DeviceSetupNameFragment and other fragments have the same problem and are getting the same treatment, so I want EditProfileFragment to match them.

I'll drop the private modifier only on those three members. The validator lists such as nameValidators and kanaValidators stay private, since nothing needs them from outside. I'm not adding separate getters: plain public properties are what the sibling fragments use, and they keep the delegates as they are.

One edge case matters. `binding` and `inflatedView` are still nullable vars, so outside callers have to allow for null before the view exists. A test should confirm that `viewModel` resolves once the fragment is attached and that `binding` is set after the view is created.